In CleanupTask, the field that carries the second constructor argument is called `holder`. That name is misleading. In the lifecycle case the value is the MapLifecycleObserver being removed, and in the saveable case it is the registry key. Neither is a holder, and the class already has a StateHolder as `owner`. The field should get a neutral name that fits both uses, so readers stop mistaking it for the state holder. Behaviour must not change.

CleanupTask stores `owner`, `holder`, `argument` and `kind`, and in its dispose switch it casts these differently for each kind. In case 0, `owner` is a LifecycleRegistry and `holder` is the MapLifecycleObserver passed to removeObserver. In the other visible case, `owner` is the StateHolder and `holder` is used as the key into `registries`. So the thing called "holder" is never the holder. The actual StateHolder sits in `owner`, which makes the name confusing. I am renaming the public field and the constructor parameter to `target`. That also matches MapLifecycleObserver, which already has a `target` field; there I am also dropping the local copies of `kind` and `target` in onStateChanged and reading the fields directly.

I could rename the field per case, but one field serves every kind, so it needs a generic name. Only the name changes: the casts, the ordering of `registries.remove(key)` and the save check stay as they are. Because the field is public, I still need to find any direct reads of `.holder` in other code and update them. The constructor's argument order is unchanged, so existing call sites keep compiling. A test only needs to confirm that both dispose paths still remove the observer or the registry entry as before.